The Robolectric job suite for the fountain screens leaves several user flows untested. It does not cover the add-fountain tutorial, where each page should play its animation when selected and the buttons should open the public form or go back. It does not cover the "my fountains" list, which pages by 20, deletes, refreshes on pull, opens a fountain and adds one. It also does not cover the detail screen for an active fountain (route and refill confirmation) or the pending, temporarily-closed and rejected states. These flows need regression coverage that runs against the fake API server.

The suite already logs Ana in during setup and grants camera and storage permissions. It has helpers such as `detail`, `own`, `newest`, `waitForNext` and a dialog-message reader. It exercises fountain creation, but nothing checks the tutorial wizard, the owner's list screen, or the owner's detail screen beyond what exists today. I want one test per job: the wizard (job5), my fountains (job6), an active fountain's detail with refill (job7), plus a rule-style test for the non-active statuses.

The first obstacle is the delete in the list. The DAOs are singletons. `GenericApiDaoAsync` holds a `sharedPreferences` field captured from whichever application instance first created `FountainApiDao`. Robolectric builds a fresh application per test, so after the first test that field points at a stale preferences file, and the generic delete reads its token from there. That is probably why delete would go out unauthenticated. I could change production code to read `Prefs` on every call, but this change stays inside the test. So in setup I reflect into `sharedPreferences` on `FountainApiDao.Companion.getInstance()` and copy the current `Prefs` token into it with `commit`. A real process has only one app, so the production behaviour is fine there.

The wizard plays its Lottie animation on page selection, and that probably depends on the window being visible. Robolectric leaves the window's view root GONE, so I add a `showWindow` helper. It gets `getViewRootImpl` on the decor view, calls `dispatchAppVisibility(true)`, then idles. The test checks that there are 3 pages and that the first animation sits at frame 0 before any selection. It then selects pages 1, 2 and 0 and finds each fragment by the ViewPager's `android:switcher:` tag. Animations can finish instantly under Robolectric, so for each page I accept either `isAnimating()` or a frame above 0. After that, the create button should start `CreatePublicFountainActivity` and the back button should finish the wizard.

For my fountains I seed 20 extra fountains; with Ana's seeded one that makes 21. The first page should hold 20. Paging is driven by a scroll-changed listener, which a real frame's draw would dispatch. So after scrolling the NestedScrollView to the bottom, I invoke `ViewTreeObserver.dispatchOnScrollChanged` reflectively and expect the count to reach 21. Newest comes first, so position 0 is "Mía 20". Deleting it should bring the count to 20 and mark it DELETED in the store. The fountain should be soft-deleted in the store, not removed. For refresh I add "Mía 21" and call the SwipeRefreshLayout's private `mListener.onRefresh()`. The adapter may be replaced during this, so I null-check it and wait for 20 items. Then the top item should be "Mía 21". Clicking it should open `MyFountainDetailActivity` with its id, and the drawer's add button should open the public form.

For job7 the seeded active fountain shows the go button and hides edit. Clicking go starts `FountainRouteActivity` with `fromDetail` set. Opening with `isRefill` should label the button `confirm_refill`. Pressing it should lead to `FountainRefilledActivity` carrying the fountain id and the refill id, and exactly one matching refill by Ana should exist in the store.

The status test mutates the stored JSON between detail launches. A new PUBLIC fountain counts as pending: it shows the pending banner and edit, no go button, and the pending message. TEMP_CLOSED shows the temporarily-closed text and hides both buttons. INACTIVE with a reason shows the inactive banner and the reason, hides pending, and keeps edit available. A small `text` helper keeps these assertions readable.